The DAO for the MEAL_COMPONENT table (BelteDorDao) no longer fits the rest of the data layer. It extends a base class named a_2, overrides hooks with one-letter names that pass untyped Objects, takes a session type that the other DAOs no longer use, and reads entity fields (id, displayOrder, the type's id, daoSession) that the BelteDor model no longer has under those names. It should become an ordinary typed greenDAO DAO for BelteDor with a Long key, use the app's MivemexDatabase as its session, and keep the same column layout. Then it compiles with the other DAOs and stays readable.

Right now BelteDorDao extends a_2 and overrides y, z, n, D, d and b. Judging by what they do, these read an entity from a cursor, read the key, get the key, store the row id after insert, bind the statement and attach the session. They take or return Object, and those taking an entity cast it to BelteDor inside. The constructor takes qh.a_2 and E_2, and the session field is a DaoSession. The entity is accessed through id, displayOrder, belteDorType.id and daoSession. The model now uses recordId, position, belteDorType.code and links, and the session is MivemexDatabase, so this class is out of step. The meal, meal plan version and diary DAOs are being moved the same way, and I want all of them in one shape.

I'll base the class on AbstractDao<BelteDor, Long> directly and not keep a renamed wrapper. The hooks then have their greenDAO names and real types: readEntity(Cursor, int) returns BelteDor, readKey and getKey return Long, updateKeyAfterInsert(BelteDor, long) sets recordId, and attachEntity assigns links. The constructor takes a DaoConfig and a MivemexDatabase and passes both to super. The casts inside the bodies become redundant but are harmless, so I'll leave them. I'll update the class comments that mention y and d so they name readEntity and bindValues.

AbstractDao also declares abstract members that a_2 apparently didn't ask for. The first is bindValues(DatabaseStatement, BelteDor). I'll have it unwrap getRawStatement() to a SQLiteStatement and call the existing binder, so the bind order lives in one place. That cast assumes the wrapped database is the standard Android one. It probably is, but the session setup still needs a look. hasKey just checks getKey for null. isEntityUpdateable returns true. The readEntity(Cursor, BelteDor, int) overload is only used by refresh(). Nothing here should call that, so it throws UnsupportedOperationException and names TABLENAME in the message. It doesn't get a half-working copy of the read logic.

Some details need care. readEntity receives cursorOffset but still reads columns starting at a local offset of 0, and readKey ignores its offset too. That matches today's behaviour for plain loads, but joined queries that pass a non-zero offset would read the wrong columns. That deserves a follow-up. The mealId query helper now gets a List from query.list() and has to return ArrayList, so I cast it. That relies on greenDAO handing back an ArrayList, which I believe it does for list(), but I should confirm. bindValues still calls clearBindings first, so a null type or null position leaves its parameter NULL. recordId and mealId are still bound unconditionally as primitives.

Other places need the same change. The session class has to construct this DAO with a DaoConfig and itself, and BelteDor must really expose recordId, position, links and a code field on BelteDorType. I should also check whether anything else calls the old one-letter methods, because those calls would now fail to compile. The other DAOs get the same treatment: typed overrides, MivemexDatabase sessions and the renamed entity fields.

A test should insert a BelteDor and check that updateKeyAfterInsert writes the new row id into recordId. It should load the row back and check that mealId, position, the dates and belteDorType all survive the round trip. It also needs a case with a null type and a null position, which should store NULL and come back as null. Querying by mealId should return a list whose entities have links set to the session. Calling refresh should throw, so the unsupported path can't quietly corrupt an entity.